Pressing the main button's first action should report the network distance from the start of path129 to the start of path130. Right now the result is computed and thrown away, so nothing is printed. The distance needs to be visible output that a test can check.

In Main, the button's case 1 calls network.getDistance(p1, p2, path129, 0, path130, 0, null, METER) and discards the value. So the action prints nothing, and TransportTest currently asserts that Episodes.printed(main.button::action) is the empty string. The call also goes through `network` rather than the network1 markup that the test works with. I'll wrap the call in traceln and call it on network1. The zero offsets mean both ends sit at the start of their paths, so the printed value should equal the plain distance between the start of path129, at N0251S00501, and the start of path130, at node13.

In the test I'll replace the empty-string check. The new assertion parses the printed text as a double and compares it with main.network1.getDistance(point(main.N0251S00501), point(main.node13), LengthUnits.METER). I'll use a 1e-9 tolerance, since the route through paths may differ from the point query by rounding. That also means importing LengthUnits. A comment will name the two start nodes so the expectation can be read without opening the model.